The main-menu backdrop world is meant to be throwaway: it should never write anything into its save folder. Today only the full save call is silenced, so other save paths may still write its chunks or level info. Both the menu overworld and its other dimensions should leave nothing on disk, no matter how or when the menu server tries to save or shut down.

Right now MenuWorld and its nested MenuWorldMulti each override func_73044_a with an empty body, so only that one entry point is blocked. The world still counts as saveable, so any other path that writes chunks or level info probably still runs, for example a flush or a save step at shutdown. I still need to check which of these paths exist. Overriding one method at a time is fragile, because each path missed is another leak.

WorldServer already has a flag, field_73058_d, that switches level saving off. Setting it to true in both constructors, right after super, puts the decision in a single place that the save code presumably already checks. The overrides and the IProgressUpdate import then go. I set the flag after super, so the constructors themselves must not write anything. I still need to confirm that the WorldServerMulti path honours the flag and does not save through its delegate. The class comment has to describe the new mechanism. A test should run the menu server, make it save, stop it, and check that no region or level files appear for any menu dimension.